Several helper types and methods have unclear or duplicated names. Examples are UnitValue, ListUtils, UiComposer, endGroup, and a command method named apply. Call sites read inconsistently across files. Rename them to clear, consistent names throughout the codebase so the code reads uniformly and stays maintainable. Behavior must not change.

In MultiStepTask, the Command entry point is named apply. It seeds a local with UnitValue.INSTANCE and looks up a column's TileSet through ListUtils.getOrNull. The same helpers show up under the same names elsewhere. ScreenContentLambda uses ListUtils.joinToString and toList, and LambdaAdapter returns UnitValue.INSTANCE. So this is a cross-cutting rename, not a local fix. I'm renaming UnitValue to Unit, ListUtils to CollectionUtils, and apply to invoke.

The Command interface has to declare invoke, or the @Override here won't compile. I'll follow the compiler for the remaining references. That includes every other implementer of Command, which I still need to track down.

The logic itself stays untouched. The version read, the null check on info, and the flow through rects and result keep their current behavior. A test should confirm that a column with no TileSet leaves rects null, and that one with a TileSet returns its rects. Both should hold exactly as before the rename.